When a reader's TLS handshake over BLE fails, for example because the reader presents a certificate whose name does not match the reader it should be, the reader connection drops the link quietly. Whoever opened the connection is never told. An unlock started through the mobile access core at such a reader can therefore go unanswered, and the app never hears the result. A failed handshake should be reported as a failure, and the pending unlock should get an answer that carries an error and no state. The door must stay shut.

The existing handshake-failure test already shows part of today's behaviour. When the name check fails, "tls ready" is never reported, `tlsReady` stays false and `bleManager` is null, so the link is closed. Success gets a listener event, `onTlsReady`. Failure gets nothing the owner can react to. The core, which probably starts the connection and then waits to hear that TLS is ready before it sends the unlock request, has no signal to stop waiting. From the app's side the unlock just hangs.

I plan to add an explicit failure callback, `onLinkFailed(ReaderConnection)`, next to `onTlsReady` on the reader connection's listener. The connection fires it when it tears down a link whose handshake did not complete. The core could instead run a timeout on its side, but that would be slow and would discard the reason for the failure, when the connection already knows the handshake failed. The core's handler for the new callback then answers the pending unlock. The response has a null state and the error text "reader 9 did not answer", with the reader's id in the message. That matches the shape of an unanswered request rather than inventing a new kind of error. The core's handling still needs a careful look to make sure the answer goes to the unlock that was waiting on that reader and not to some other one.

There are a few edge cases. The callback should fire once, after the link is closed, so that `bleManager` is already null when the owner hears about it. In the existing test I will extend the recording listener with `onLinkFailed` and assert that "link failed" is reported alongside the earlier checks. That way the unit-level behaviour is pinned down separately from the core. Any other implementations of the listener will need the new method, or a default, and I still need to check for them.

The end-to-end test drives the real path. A `DoorReader` with id 9 is built from reader 7's key material, so its name check fails. It is registered on an `OpenpathCloudServer` as entry 12, "Loading dock", and `openpath.api.url` points at that server. Robolectric's Bluetooth shadows stand in for the radio. A GATT connection interceptor on the door's address wires the door's callback into the shadow GATT, adds its service, allows notifications on every characteristic and posts the connection notice to the main looper. The core is initialised with an `OpenpathEventHandlerBase` that records the items it receives and the unlock response. The test then provisions "phone-9", waits for items, and unlocks entry 12.

The assertions are that the unlock gets an answer, the state is null, the error is "reader 9 did not answer", and `door.opens(12)` is zero, so nothing was opened. Cleanup happens in a finally block: the cloud server stops and the system property is cleared, so later tests do not pick up this server.

The BLE stack works on posted delays, so I will add a small `waitFor` helper. Each round it advances the main looper's clock by 50 ms, checks the condition, and sleeps briefly so the server's threads can run. It gives up after 400 rounds. Running the looper with its clock moving is what lets the delayed work actually execute in the test.